After a terminal dialog for one vehicle is opened and closed, opening a terminal for another vehicle and attaching a photo makes the closed dialog react too. The user sees a duplicate confirmation toast, and the closed dialog may act on the result as well. A dismissed terminal should stop listening entirely, so each photo result is handled once, by the terminal that is open.

TerminalDialogFragment listens for results through a receiver, mReceiver, registered with LocalBroadcastManager against mParent. Nothing unregisters it when the dialog goes away. A dismissed fragment keeps receiving broadcasts, so when a later terminal's camera result is broadcast, both the live fragment and every stale one handle it. Each shows its own toast and may touch a view that no longer exists. I want to unregister in onDestroyView, after super, using the same mParent manager. Tying it to the view lifecycle fits because the receiver drives view updates. onDetach or onDestroy would leave a gap in which the view is gone but broadcasts still arrive. I still need to check where the registration happens. If it is in onCreateView, the pair is balanced even when the view is recreated. If it is elsewhere, I may need to move it so every destroy has a matching register. Unregistering a receiver that was never registered is probably a harmless no-op with LocalBroadcastManager, but that needs a look.

The test in CarSharingTest should reproduce the real sequence. It opens a terminal for IJ012KL, waits for its vehicle attachment "polizza.txt", and dismisses it. Then it opens AB123CD and takes the photo as before. Around receiveResult, it records ShadowToast.shownToastCount() and asserts exactly one new toast. Without the fix, the stale receiver would add a second toast.